The channel view's image loading and section-click handling call methods under unclear short names (d, a, DiskCacheStrategy.b, onSectionClick) that no longer match the Glide request API or the section click listener interface, whose callback is now onSectionClicked. The view should load its thumbnail and logo with memory caching skipped, no disk caching and 10-pixel rounded corners, and forward clicks on available items to the listener, as the sibling tile and section views do.

ChannelView builds two Glide requests, one for the tile thumbnail and one for the section logo. A null logo URL becomes an empty string first. Both requests are chained through names like d(true), diskCacheStrategy(DiskCacheStrategy.b) and RequestOptions().a(...), which are hard to read and don't line up with Glide's named methods. I'll write them as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and apply(new RequestOptions().transform(new RoundedCorners(10))). The radius stays 10 and the null-to-empty logo handling stays. I could pull the shared option chain into a helper, but TileViewHolder, SectionsAdapter and SearchResultsFragment are being moved to the same inline form, so I'll keep it inline for consistency.

The click handler still calls onSectionClick. BaseSectionActivity now implements onSectionClicked(SectionUiModel, AccountDataSource), so OnSectionClickListener probably declares that name. ChannelView has to call it, and any other implementers or callers of OnSectionClickListener still need a look. The guard stays: nothing is dispatched when item.isUnavailable(). A test should check that clicking an available item calls onSectionClicked with the section and the account data source, and that an unavailable item calls nothing.